The banner's show method, and a few related helpers, use run-together lowercase names for parameters and locals, such as viewgroup, scrolldirection, delayedanimation and downanimation. They are hard to read and do not match the camelCase used elsewhere in the codebase. I'd like these names brought in line with standard Java camelCase, so the banner slide-out logic and its callers read clearly and reviews stop tripping over them. Behaviour must not change at all: the same return values, the same views added, and the same animations scheduled after the same delays.

Right now show(Activity, ViewGroup, ScrollDirection) returns false if the activity or view group is null. It then inflates a layout and returns false if no view comes out. Otherwise it adds the view to the group and switches on the scroll direction. For DOWN or UP on a small screen, as judged by ViewUtils.DisplayHelper.isSmallScreen, it builds a 500 ms TranslateAnimation with an AccelerateInterpolator, moving by +1.0 or -1.0 of the view's own height. It attaches a SlideAnimationListener, wraps the animation in a DelayedAnimation and posts it on a new Handler with a 20000 ms delay. Every other path returns true without scheduling anything.

Nothing here is broken in logic. The only issue is naming. The parameters viewgroup and scrolldirection and the locals delayedanimation, downanimation and upanimation are all lowercase with no word breaks. That makes a dense method harder to scan, especially where the two switch branches differ only in those names and one sign. The same pattern shows up in AdManager's showBannerAdWithDirection, which forwards scrolldirection straight into show, and in its layoutparams local. It also appears in ViewUtils' displaymetrics and in MetadataLoader's retriever, descriptor and exception names. I want to fix them together so the style stays consistent across the files that touch this path.

I'm limiting this to pure renames. The DOWN and UP branches are nearly identical, and the code invites folding them into a helper that takes the direction sign. That would be a behavioural refactor, though, and it would mix a real change into what should be a zero-risk cleanup. The same goes for the constants 500L and 20000L, which could become named fields. I'll leave both for a separate change so this one can be reviewed as "no semantics touched."

The edge cases are about scoping, not runtime behaviour. Parameter names are not part of a Java method's binary signature, so renaming viewGroup and scrollDirection does not affect callers. I still want AdManager's forwarding argument renamed to match. I need to check that viewGroup and scrollDirection don't shadow any field in the banner class. I know of host, but the rest of the class still needs a look. Because the case labels share one switch scope without braces, downAnimation and upAnimation must stay distinct names. Handler and delayedAnimation must remain definitely assigned before postDelayed, which depends on the default branch still exiting before that call. The rename leaves that structure untouched.

Besides this file, the matching renames go into AdManager, ViewUtils and MetadataLoader. In MetadataLoader, both catch blocks can use e because each catch has its own scope. I'll also check for any javadoc or comments that mention the old names so they don't go stale.

A test should pin down behaviour that the rename must preserve. A null activity or a null view group returns false. A null inflated view returns false. A successful show adds the view and returns true. DOWN or UP on a small screen posts exactly one delayed runnable at 20000 ms, whose animation lasts 500 ms and ends at +1.0 or -1.0 relative to self respectively. A non-small screen, or any direction other than DOWN or UP, returns true with nothing posted. Show must also still be called from a looper thread, since new Handler() binds to the caller's looper.